The market, trading, news and MiFID use cases no longer match their repository layer: the repository calls now have different names and can fail with a checked I/O error. The risk-premium use case must call the current lookup and let I/O failures reach its caller instead of hiding them.

Today `RequestRiskPremiumsUseCase.doExecute` casts its inputs and calls `marketRepository.getRiskPremiums(params.request)`. If the response is null, it leaves the result list empty and still runs the callback. The repository side is being reworked across the project, and the lookup is now `getRiskPremium`. It probably declares `IOException`, so the current call either no longer compiles or would have to swallow the error. Other use cases (trading operative, position detail, news, MiFID type, all market positions) get the same treatment, each except position detail with its own renamed repository call.

I declare `throws IOException` on `doExecute` instead of wrapping the call in a try/catch that maps to `onError`. The same method is used everywhere, and the base class is probably where a single handler belongs. An override can only add a checked exception if `BaseUseCase.doExecute` already declares it or a supertype of it, so that signature and its invoker still need a look. The null-response path stays as it is. Tests should pin two things: a repository `IOException` leaves `doExecute` without a callback, and a null response still delivers an empty list.